The game tests and several block and menu classes are full of casts that do nothing: block suppliers from the mod's block registry are wrapped in an explicit cast to Block, and chest block entities are cast through Object before being cast to ChestBlockEntity. Block-state calls in the battery and extractor blocks are likewise wrapped in repeated BlockState and Direction casts. This noise makes the tests hard to read and raises redundant-cast warnings. Please clean these casts out, along with any imports left unused, without changing what the tests check or how the blocks behave.

In the router regression tests, every call that places a mod block looks like `((Block) ModBlocks.X.get()).m_49966_()`. That covers ITEM_SPLITTER, ITEM_MERGER, VOID_TRANSPORTER_CABLE, CHAOS_TRANSPORTER_CABLE and VOID_STATION. The `chest` helper also fetches the block entity with `(ChestBlockEntity)(Object)`. Neither cast does any work. The registry suppliers probably already return a Block subtype, so the default-state method is reachable without the cast. ChestBlockEntity is a subclass of what the block-entity getter returns, so a plain downcast compiles and the detour through Object adds nothing. These casts are the only reason the file imports `Block`, so the import goes once they are gone.

The cost is readability. The test methods pack several statements onto one line, and the casts add an extra pair of parentheses to each one. That makes it hard to see which position gets which block. Before I drop the casts I still need to confirm the declared type of each ModBlocks entry. If any is declared as a supplier of something wider than Block, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. Still, I want to check those declarations rather than guess.

I could suppress the warnings instead. I could also add a small placement helper to the test class to hide the cast in one spot. Suppression leaves the clutter where it is. A helper only moves a cast that isn't needed in the first place. Deleting the casts is the smallest change that leaves the code saying what it means.

The same pattern appears in other files, and I want them consistent. The viewer creative-build test has the same Object-then-ChestBlockEntity cast and a Block cast around `ViewerContent.BLOCK.get()`. The three battery menus pass `(Block) ModBlocks.*_BATTERY.get()` to their superclass constructor. MultiblockCatalog's `refinery` method wraps a whole stream pipeline in a Block cast before calling `m_49966_`. That last one needs a closer look. It only type-checks without the cast if INDUSTRIAL_PARTS holds suppliers whose element type is a Block, and the method chain has to keep the same meaning once the outer parentheses go. In AbstractBatteryBlock and AbstractExtractorBlock, the BlockState casts around `m_61124_` and the Direction casts around `m_61143_(FACING)` are redundant for the same reason, because the state and property generics already give those types. The `(MenuType)` casts in the menus are a separate question, and I am leaving them alone here.

On runtime behaviour, the casts I remove are either upcasts or a checkcast to a type the value already has, so each placement, lookup and state change does exactly what it did before. The `ChestBlockEntity` downcast stays, so a wrong block entity still fails at the same point with a ClassCastException.

No new test is needed. What matters is that the existing game tests still compile and keep their assertions word for word. That includes the merger draining 32 items from both sources, the forced-NONE connection on UP surviving an east edit, and the station keeping its cable mode after a capability reload. If those tests and the block-facing behaviour (placement direction, rotate, mirror) stay as they are, the cleanup changed nothing it shouldn't have.